When the phone is rotated or the activity is otherwise rebuilt on the pet screens, the restored pages come back without their pet id, name and other settings. They show wrong or empty data, and they can crash when a network reply lands after the page is gone. Pages should survive recreation with the same content they had before.

PetRecognizerFragment keeps petId and petName only in fields that its two-argument constructor sets. When the system restores fragments after a configuration change, it needs a no-argument constructor. Any values it brings back have to come from the arguments bundle, so a rebuilt page either cannot be created or loses its pet. I'll add an empty public constructor. The two-argument one will also put petId and petName into a Bundle through setArguments. At the start of onCreateView, the fields are read back from getArguments(), with the current fields as defaults. Sibling fragments that build their pages the same way need the same treatment.

The exercise record request can also finish after the restored or replaced page has been detached. onSucceed would then touch views and resources with no host. Returning early when !isAdded() covers that.

A test should recreate the activity and check that the rebuilt page again shows the fetched values for the right pet.